When I refresh the playlist while a track is playing and the reloaded playlist has its tracks in a different order, the list highlights the wrong row and Next plays the wrong track. After a refresh, the highlighted row should be the track that is actually playing, and Next should go to the track that follows it in the refreshed order.

In the refresh path of Audio466822, the code starts with the old playlist's current index. It checks whether the item at that index matches what audioService reports as playing. Only when the index is -1 or on a mismatch does it fall back to searching the new playlist for the playing item. The check reads the item from `current`, the old playlist, whose item at its own current index is almost always the playing track. So the check passes, the search is skipped, and the old position is carried into the reloaded playlist. If the order changed, that position now points at a different track. The fix is to test `newPlaylist.getItem(index)` against the playing item instead, so a reorder sends us into the search. I want to keep the existing fallback rather than always searching, because when the position still holds the same item the cheap check is enough. The -1 guard stays as it is. I still need to look at whether `getItem` copes with an index past the end of a shorter reloaded playlist.

For the test, a Robolectric case sets a two-track playlist and saves it, then triggers a load with a delay. It taps the second row and refreshes. It asserts that the adapter's current index is 0, then presses Next and asserts that AudioService moves to track2.wav. That checks both the marking and the next-track behaviour.